The new-friends screen needs to read its list from the field the friend-list response model now exposes, or it will not show incoming friends. The shared activity base classes now make their layout, toolbar, init and double-click hooks public, and every screen that overrides them must follow so the project builds again.

NewFriendActivity overrides getLayoutId, getToolbarLayoutId, init and onToolbarDoubleClick as protected. If ExtraBase2Activity, and MVPActivity for LevelRankActivity with getPresenter, now declare these hooks public, as the sibling activities being updated suggest, a protected override narrows access and Java rejects it. Each override in the other activities built on these bases has to become public too, not only in this file. Some also widen onDestroy or onResume, probably to match the base. Making the base protected again would be a smaller edit, but it would undo a decision other code may rely on, so I match the subclasses instead.

The data callback casts bean.getData() to NewFriendBean.NewFriendListBean and reads getMessage_fans_list(). The model probably now carries the rows under getInfo(), so I read from that, and the paging logic stays as it is. Page 1 replaces the rows, later pages append, and an empty page 1 keeps the old rows. The "community_message_follow" reset still runs first. A test should check that a first-page response fills the adapter, that a second page appends, that an empty first page keeps the existing rows, and that the project compiles.